The report table builders pick what to print in each column by switching on bare integers from the column's type: 0, 1 and 52 for location fields, 11 and 12 for date and time, 17 for RPM, 21 for the alarm label, 93 for date-and-time, and many more. Nobody can tell what "case 53" or "== 17" means without a lookup, and the same numbers are repeated across the alarm, equipment-status and event list builders and the panel builder. I want these column types referred to by readable names everywhere, with report output exactly as it is today.

In the alarm measurement list builder the column type returned by getColumnType() drives three places: the setup loop that sets flags like bShowDateColumn, bShowTime, bShowRPMColumn, bShowLoadColumn and bShowAlarmDesc; the header code that puts szSpeedUnit over column type 17; and the large per-cell switch that fills szCellData. All three match on raw integers. The grouped cases such as 0/1/52, 2/3/53, 4/5/54 and 6/7/55 are node name, user id and comment for location, train, machine and measurement point, but that pattern is only visible if you already know it, and some labels like 30, 31, 32, 49 or 90 carry no hint at all.

The fix I want is a set of named integer constants for the column types, used in place of every literal. They have to be compile-time int constants, because Java switch case labels need constant expressions. An enum would read nicer but would force getColumnType() and whatever stores report column definitions to change type, which is a much bigger move than renaming. So I keep the int and give each value a name: LOCATION_NODE, LOCATION_ID, LOCATION_COMMENT, AGGREGAT_NODE, TRAIN_COMMENT, MP_COMMENT, JOB_ALIAS, DATE, TIME, DATETIME, RPM, LOAD, ALARM_LABEL, ALARM_THRESHOLD, PERCENT_LAST, DBI, DBIA, FREQ_RANGE, BAND_FREQ, STD_DEVIATION, OP_STATE and so on, all in ReportColumnTypes so every builder shares one definition.

The main risk is mapping a name to the wrong number. Each constant has to equal exactly the literal it replaces: DATE 11, TIME 12, RPM 17, LOAD 18, ALARM_LABEL 21, DATETIME 93, LOCATION_COMMENT 52, the MMM job triple 39/40/41, and the rest. Because these values are probably persisted in saved report layouts, renumbering anything would silently change which column prints what. A duplicate value would at least be caught by the compiler as a duplicate case label within one switch, but a swapped pair would not.

I also have to be careful about what not to touch. Inside the cell switch there are nested switches on Alarm.getAlarmCode(), Alarm.getBandType() and Alarm.getOperatingState() with their own case 0, case 1 and so on. Those are alarm codes, band types and operating states, not column types, and must keep their literals. The same goes for numeric comparisons like nALevel == 4 or the day-key arithmetic with 86400. Comments that mention "column 21" are still accurate by value, though they could later be reworded to the name.

The other consumers of the same codes need the same treatment so the codes stay consistent: the equipment-status list builder's RPM header check and node switches, the event list builder's grouped case list, its comment-height check on 35 and its event-info check on 29 and 35, and the panel builder's node-type selection switch. Those carry names like MARKER_COMMENT and EVENT_MARKER that this builder does not use. Other builders that still hold literals probably need a look too, so no stray raw type numbers remain.

Since output must not change, the useful test pins the constant values themselves: assert that each named constant equals its historical number, so a future edit that renumbers one fails loudly. Beyond that, rendering an alarm list with date, time, RPM, load, alarm label and a location/train/machine set of columns before and after should give identical cell text, including the blank cells for repeated nodes and repeated dates.